When the read-detail screen builds a favourite for a law entry or a case entry, it tags the favourite's resource type with bare numbers (16 and 17). The dialog view's layout params also use raw -1 and -2. Other detail screens that save favourites do the same with their own magic numbers. This makes it hard to tell which category a favourite belongs to, and the values can drift from the shared definitions. Replace these literals with the project's named values. Saved favourites must keep exactly the same meaning and type values.

Right now `ReadDetailActivity` builds an `RssFavoriteInfo` from `lawyCase` in two branches. The law branch calls `setResourceType(16)` and the case branch calls `setResourceType(17)`. `getDialogView` passes `-1, -2` to `ViewGroup.LayoutParams`. None of these numbers say what they mean. The subscription/favourite categories probably already have names in `RssSubscriptionType` in the document package, so I'll import that class and use `Type_law` and `Type_case`. For the layout I'll use `MATCH_PARENT` and `WRAP_CONTENT`, which are the Android meanings of -1 and -2, so layout behaviour does not change.

I could instead add private constants in this activity. But `Law_CaseDetailActivity` duplicates this same favourite-building code with the same 16/17. Book, journal and newspaper detail screens hard-code 11, 12 and 13. Using one shared class is the point. So I'm changing those screens too, to `TYPE_MYBOOK`, `TYPE_MYJOUR` and `TYPE_MYNP`. The search-history calls in `SearchLawActivity` and `SearchCaseActivity` pass a literal 12 as a classify id, which is a different concept. It goes to `ScholarshipWebInterfaces.JOURNAL_CLASSIFY_ID`, not a subscription type.

The main risk is a value mismatch. I still need to check that `Type_law` is 16 and `Type_case` is 17 in `RssSubscriptionType`, and likewise for the book, journal and newspaper constants and the classify id. Otherwise existing stored favourites would be misfiled. A test should build a favourite in each branch and assert the resource type still equals the old number.